The tabbed panels still declare setData against com.drarara.data.BaseRecord, but the project's record abstraction is meant to be known as com.drarara.data.Record. LandlordTabbedPanel and its sibling panels should compile against Record. That way the CardTabbedPanel contract stays consistent everywhere it is overridden.

Today LandlordTabbedPanel imports com.drarara.data.BaseRecord and declares setData(BaseRecord lift). The method always throws AppRuntimeBaseException with code "0112030644pm" and the message "Should never be called", because landlord records come in through setLandlords or setLandlordArray instead. The rename is part of a wider move to the name Record. Every CardTabbedPanel subclass has the same setData shape: invoices, vendors, work orders, tenants, buildings, accounting, insurances, the scheduled and suggested entry tabs, and the others. All of them have to switch together. If one is left on BaseRecord, it no longer overrides the base method. It would become an overload, or fail to compile, depending on what CardTabbedPanel now declares.

I'm only changing the type and the import. The throwing body and its error code stay exactly as they are. One thing still needs a look: whether CardTabbedPanel itself and any callers of setData elsewhere now use Record. A compile of the whole project is the main check. A small test could confirm that LandlordTabbedPanel.setData with a Record still throws AppRuntimeBaseException.